The device modules each drive their connect-and-command sequences through task and logger APIs that name the same ideas differently. The belt device says start, complete, isDone and onDone. Others say start, finishWith, isCancelled and onFinish. Loggers split between createChild, getDevice and errorDeferred. Reading or changing one device means relearning its vocabulary, and a fix to task behaviour cannot be applied once for all of them. The belt device should run on the one shared task abstraction and logger API the other modules are moving to. Its connect, start, cancel and sync behaviour should stay as it is.

BeltDevice has three inner tasks, BeltCancelTask, BeltStartTask and BeltSyncTask, all built on AsyncTask<String>. Each is launched with start(). Each ends through complete() or fail(error) and reacts to the outcome in onDone(error). Device callbacks such as onReady, onLogSet, onDeviceState, onModeSet and the read callbacks check isDone() first and drop anything that arrives after the task has ended. Each task's PrinodexListener gets a logger from logger.createChild("belt"). The header-mismatch message in the sync task is logged through logger.errorDeferred with a lambda, so the string is only built if it is actually written.

The shared AsyncTask now lives in app.task and has a small contract. execute() calls onExecute(). finish() is fail(null). fail() sets the finished flag and calls onFinished only the first time. isFinished() reports that flag. GarritraDevice and MemoryWriter are moving to this vocabulary at the same time. For BeltDevice the mapping is one to one: start becomes execute, complete becomes finish, isDone becomes isFinished, onDone becomes onFinished, and fail keeps its name. On the logger, createChild becomes child, and errorDeferred becomes the error overload that takes a supplier. I am keeping the lambda rather than switching to an eager string, so the formatting stays lazy. The import for AsyncTask, and probably for Logger, has to point at the new packages. Each task's entry method must override the base's abstract onExecute, so I need to check what that method is called now.

I am renaming call sites instead of adding compatibility aliases such as a complete() that forwards to finish() on the base class. Aliases would keep two vocabularies alive, which is the very thing this work is meant to remove. It also matters that the other modules are converted at the same time, so nothing is left relying on the old names.

The behaviour that has to survive is the "finish once" guarantee. Several paths can race to end a task. In the cancel and start tasks, onClose calls finish() or fail("sensorConnect") while onLogSet may also be finishing. In the sync task, cancel() can arrive while a read pass is in flight. With the new base, only the first call reaches onFinished, and isFinished() turns true before onFinished runs. So the late-callback guards and PassReadCallback.isActive(), which returns !isFinished(), behave as they did with isDone(). BeltSyncTask.onFinished still clears BeltDevice.this.syncTask, so setCallback can start a fresh task after a cancel. retry() and restart() build new task instances and call execute() on them. They never re-run a finished one, which matters because the finished flag is never reset.

Outcomes must not change. A sync task that rejects a device state, reads zero packets, hits a read failure or has no deviceId still ends without an error, through finish(). Connection and setLog failures still pass "sensorConnect" to fail(). The outer entry points, addListener, removeListener, the start path guarded by the early return and setCallback, now call execute() where they called start(). They must keep starting the same task types with the same arguments.

A test should pin down the base contract: calling finish() or fail() twice delivers exactly one onFinished, and the first result wins. For the belt tasks, a test should check that a ready or log callback arriving after cancel() does nothing, and that cancelling a sync task clears syncTask so the next setCallback runs a new sync. A sync run with no deviceId should finish with a null error. A header mismatch should still log at error level through the deferred message.